The script-function dispatcher in the game canvas is hard to read and maintain. Its two parameters are named `vector` and `i`, which say nothing about their roles: one is the argument list the script passes in, the other is the numeric function code that picks the branch. The note beside the list-view codes 58 and 59 is also wrong. It says they differ only in the source list, and it names a field that does not match the inventory. Please give the parameters meaningful names and correct that note. Script behaviour, argument order and the unknown-code error text must stay exactly the same.

`invokeFunction(Vector vector, int i)` is a large switch on the function code. Each branch pulls its parameters off the front of the vector with successive `Registry.readInt`, `readString`, `readBoolean` or `readObject` calls, then calls a canvas method. The branches that return a value wrap the result in an `IntVariable`. The others return null. An unknown code falls to `default`, which throws `Exception("No Such Func In Lib: " + i)`. The surrounding `catch (Throwable)` handles that along with every other failure. None of this logic is the problem. The problem is that `vector` and `i` are noise. `vector` names only the container type, and `i` reads like a loop index, even though it is the dispatch key. In a method this long, where nearly every line mentions one of them, that makes every case harder to check against its callee's signature.

I rename them to `args` and `code`. `args` describes what the list is: the positional arguments the script passes to the library function. `code` matches the Javadoc's own language about "value-returning codes" and the `default` message. A wider refactor is possible here: a table of handlers, or per-type helpers that bind parameters by name. I decide against it. The method's Javadoc stresses that the order of the `Registry.read` calls in each case must match the parameter order. Rewriting the structure would put that ordering at risk across dozens of branches for no functional gain. A pure rename keeps every read sequence identical and cannot change evaluation order.

The rename has to be total inside the method. Every `Registry.read*(vector)` becomes `Registry.read*(args)`, including the multi-line calls: `queueMovesFromLists`, `startSelfMove`, `spawnEntity`, `applyLevelView`, `setEntityStatus`, `queueMove`, `queueMoves`, `setEntityText`, `restoreView`, `ignoreEvent`, `scrollTo`, `scrollBy`, `setEntityValue` and `setAutoScroll`. The `switch` expression and the `default` message switch to `code`. Some branches read nothing, such as case 139 and the fixed-action cases. These need no edit. Case 41 declares a local `name`, which does not collide with either new name. I also check that no field or local called `args` or `code` is already in scope in this method. If one were, a mismatched name would shadow it silently rather than fail to compile. The signature comes from `GameCallback`, and Java does not bind parameter names across an interface, so callers and the interface stay untouched.

The comment on case 58 is the second fix. It claims codes 58 and 59 differ "only" in the source list, and it names `inventory.entries` as the other source. Case 58 explicitly sets `isDetailMode = false` before resetting `listCursor` and calling `showListTooltip(entries)`. I need to confirm what case 59 does with `isDetailMode`, and which inventory field it passes. If it sets the flag differently and reads `inventory.items`, the comment should say both things: the codes differ in `isDetailMode` and in the source list, `entries` versus `inventory.items`. A misleading comment on near-duplicate branches invites someone to merge them wrongly.

Edge cases are minimal because nothing executable changes. The one thing worth rechecking after the edit is that no read was dropped or duplicated. In branches like case 96, a missing `Registry.readInt(args)` would shift every later argument and still compile.

A test should pin down behaviour the rename must preserve. For a few multi-argument codes, such as 134, 96 and 64, it should feed a known argument list and assert that the callee receives the values in order. It should check that value-returning codes like 37 or 137 still produce an `IntVariable`. It should also check that an unknown code still surfaces an error whose message is "No Such Func In Lib: " followed by the code.